When a supplier's quotation gives only a promised number of delivery days, with no promised delivery date, and the quotation has not been won, the per-item quotation list for an inquiry should show the delivery promise as "下单之日后N天" (N days after the order date). Buyers comparing quotes need to see that promise. Add coverage that keeps this behaviour in place.

The query test class already covers several quotation-bill behaviours through the `quotation(...)` and `quotationItem(...)` helpers. It has no case where the delivery promise is of type `DELIVERY_INT_PROMISE` carrying a day count (7 here) with no concrete date. The service that builds `getQuotationInfoList()` in `QryInquiryAllQuotationBillItemService` probably formats `deliveryDatePromise` from either a date or a day count. The day-count path, the "下单之日后N天" wording, is the one most likely to regress unnoticed, so I want a test for it. I still need to check how the service treats a won quotation, since the wording may differ there.

I'm adding a focused test in the existing style. It sets up a mate inquiry whose window has closed (`minutes(-60)` to `minutes(-10)`), one detail, and one quotation with status "1" and a null delivery date on the item. It then calls the feign service with only the inquiryId. The assertion checks that there is exactly one detail with exactly one quotation info, and that its `deliveryDatePromise` equals "下单之日后7天", so the day count and the text are both fixed.